This patient follow-package list screen no longer builds against the updated shared list and refresh helpers that the other list screens are moving to. It needs to compile again and keep pull-to-refresh, load-more at the end of the list, and row taps working as before.

Right now the fragment calls initLoadMore with a named argument, mAdapter. That name is odd, since other screens pass the adapter as adapter, and it does not match the helper's updated parameter. The other list fragments are switching to bindAdapter, so I'll use the same name here. I'm keeping a named argument rather than going positional like PlanSystemMoreFragment used to, so the call survives future reordering of the helper's parameters.

The fragment also declares BaseRefreshFragment with a nullable item type, FollowPackagePatient?. The other screens use non-null item types, and the helper probably expects that the adapter's type lines up, so I'm making it non-null. That means I need to check whether the click handler or the adapter still does any null handling on items, which would become redundant or fail to compile. It's also worth a look at whether the view model can ever emit null entries.

To verify, the module should build, a pull on swipeRefresh should call viewModel.refresh(), and reaching the list end should call viewModel.loadMore().